In the image-picking permission check of CompanyAttestationActivity, the storage permission result is held in a variable named as if it were a call-phone permission. This misleads readers. The name should describe what is actually checked, with no change in behavior.

In selectPic, on Android M and above, the code asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and keeps the result in a local called checkCallPhonePermission. It then compares that value with PackageManager.PERMISSION_GRANTED and, if the permission is not granted and shouldShowRequestPermissionRationale returns true, shows an error toast. The name looks like it was copied from some phone-call permission code. Anyone reading the method could wrongly think a CALL_PHONE check is involved. I'm renaming the local to readStoragePermission so the name matches the permission it holds.

The variable is local to this block, so only its declaration and the one comparison that reads it need to change. The permission constant, the comparison, the rationale check and the error toast all stay as they are. Runtime behavior is identical, so no new test is needed. The existing permission flow just has to keep compiling and behaving the same way.